The generated modules, ua3P5C among them, depend on the shared base and MU modules through opaque names: ua3Bua3 and ua3MUB, with data structures b£1$ds and b£2$ds. These names hide what the modules and structures are for, which makes the call-site code hard to read and maintain. The dependencies should be referenced by readable module and field names across all callers, with behaviour left unchanged.

Today ua3P5C injects ua3MUB as mub and ua3Bua3 as bua3. It builds the called program name £p5cpg by moving "P5P5C0_" left-aligned and then concatenating bua3.b£1$ds.££b£1a. It calls that program only when bua3.b£2$ds.££b£2j equals "1". The logic is fine. The trouble is that the types and data-structure names carry no meaning, and the same pattern repeats in ua3M5C, ua3M5J, ua3IGC, ua3IM5, ua3IFORP, ua3IMT and probably more. I'll point the imports at BaseModule in the base.gen package and MuModule in MU.gen, and refer to the two structures as settingsDs and paramsDs.

I'm keeping the field names mub and bua3 and the subfield names ££b£1a and ££b£2j. That keeps the rename to types and the two data structures, and it keeps each call site's edit small. Renaming the fields too would touch every usage for little gain. ua3IMP stays in the Bua3 package for now. Other callers still need a look so nothing refers to the old names. A test should confirm the program name is still "P5P5C0_" plus the first three characters of ££b£1a, and that the call happens only when ££b£2j is "1".